Two after-sale tests in AfterSaleJobsTest end with the same block, checking that a refund's progress screen shows its number and reason. One covers a trade-area order and one covers a group order. Each copy reopens the order detail, waits for the single line to show 退款中, taps it, lands on the progress screen, and checks the 退款编号 and 退款说明 text. The copies differ only in the detail screen, its list view, the progress screen and the expected reason. I want that check written once so both journeys verify the same thing and stay in step when the flow changes.

Right now both tests end with about seven near-identical lines. The trade-area test opens TradeAreaOrderDetailActivity, reads the RecyclerView at R.id.recyclerView, waits for exactly one child whose tv_refund reads 退款中, taps it, and expects TradeAreaReturnGoodsActivity. It then checks tv_return_number against the refund's tknum and tv_return_reson against "退款说明：Wrong size". The group test does the same with GroupOrderDetailActivity, R.id.rv_product, GroupRefundGoodsActivity and "Plans changed". The duplication is the problem. A fix to one copy, such as a different wait condition or a new assertion, can easily miss the other.

I'll pull the block into one private helper. Its parameters are the detail activity class, the list's view id, the expected progress activity class, the order and refund JsonObjects, and the reason string. Passing the order and refund objects lets the helper read orderid and tknum itself, the same way each copy does now. I considered having each test pass in the already-opened detail activity, but opening it inside the helper keeps each call site to one line. Because the helper holds the screen as a plain Activity instead of a concrete type, `open` has to accept a Class<? extends Activity> and give back something assignable to Activity. It probably already does, but that needs a look. `next` likewise already takes a class argument, so passing progressType through should work.

The row ids tv_refund, tv_return_number and tv_return_reson stay fixed inside the helper. That assumes both detail screens and both progress screens share those ids. The current code already relies on that, since each copy uses the same ids. The "退款说明：" prefix is kept and the reason is appended to it, so the expected text stays exactly as before. The lambdas capture `row` and `progress` as locals, which are effectively final, just as now.

Nothing else changes. Each test keeps its own setup and its own count and total assertions before the call. Afterwards both tests should still pin down the same behaviour: one line showing 退款中 leads to the right progress screen with matching number and reason. Running the two tests is enough to confirm the refactor changed nothing.